The image property editor fails quietly in several places. When ARW conversion throws partway through writing, the output file handle stays open. A CoreException during import is only logged, so the user sees nothing happen. In rename, if the old resource is missing, the error dialog appears but the code still prompts for a new name and goes on. If the rename itself fails, the property is pointed at a file that does not exist. Each of these failures should release the file and tell the user clearly, and rename should stop once it has failed.

The ARW conversion opens a RandomAccessFile on inFile and writes the "ARW" header, the version byte, and the pixel loop. It calls close() only at the end of that sequence, so an IOException in the middle skips the close and leaves the handle open until garbage collection. I want to wrap everything after the open in try/finally and put the close there. A try-with-resources would be tidier, but I'm not sure which Java level this project builds against, so plain try/finally is the cautious choice. The existing IOException catch still reports the failure; it just no longer leaks the handle.

The CoreException branch only calls log.methodException, so the user gets no feedback. The IOException branch uses Activator.errorDialog with a specific message key. I don't know of a matching key for this case and won't invent one. A MessageDialog.openError naming the file and giving e1.getMessage() matches what the rename code already does.

In rename, when oldFile is null or missing, the code shows the error and then falls through to the InputDialog and the rename. If oldFile is null, that path would probably throw at oldFile.getParent(), and the surrounding catch would show a second, confusing dialog. Returning right after the first error fixes this. renameTo's boolean result is ignored today, so fp.setValue(newFile) runs even when the rename failed, for example because of a name collision. I'll check the result, report failure with the new file name, and return before setValue.

A test should cover three cases: a rename onto an existing file must leave fp's value unchanged, a missing old file must not open the input dialog, and a conversion that fails partway must leave the file deletable on Windows.